When the phone is rotated while the "add phone number" bottom sheet is open on the service request alerts screen, the sheet does not come back properly. The system rebuilds the activity and its fragments from saved state, but the sheet carries its list of already-enrolled numbers only in memory. After the turn the sheet should still be there, and typing a number that is already on the profile should still show the "already present" message and keep save disabled. This needs a regression test that turns the device while the sheet is open.

Today AddPhoneNumberBottomSheet takes its two lists, phones and phonesPmtArrange, as constructor parameters and keeps them in private vals. That is fine on first show. But the FragmentManager recreates fragments after a configuration change by reflection, through a no-argument constructor. A fragment with only a two-argument primary constructor either cannot be rebuilt at all, which crashes on restore, or, if it somehow is rebuilt, comes back without its lists. Without the lists, showPhoneState would no longer spot a duplicate and would let a number already on the profile be saved again.

The fix is the standard one for fragments. I give the sheet a public no-arg primary constructor and keep a secondary constructor with the same two parameters, so current callers barely change. That constructor puts the lists into the arguments Bundle as parcelable array lists, and the fields become lazy reads from arguments. Arguments survive restore, so a rebuilt sheet sees the same lists. I could use a static newInstance factory instead, but keeping a constructor of the same shape means fewer call-site edits. The cost is that the parameters must now be ArrayList, because putParcelableArrayList needs one. Callers that pass a plain List have to wrap it, and I need to check every construction site. The element types, PhoneNumberDataModel and ConfOrReminderContactsModel, must be Parcelable. That probably holds, but I should confirm it before relying on it.

The duplicate check also needs a small cleanup. Once phones is a lazy delegated property instead of a constructor val, smart-casting it after a null check no longer works. So I rewrite the check with safe calls and an elvis. I keep the meaning the same: if phones is non-null, only phones is consulted; otherwise phonesPmtArrange is, and a null there counts as not a duplicate. One subtle point is that an empty phones list still wins over phonesPmtArrange, because the elvis operator only falls back when phones is null, not when it is empty. That matches the old if/else.

In the test class I need to build the service request alerts activity myself through a Robolectric controller, so that I can call recreate(). The existing open helper captures the intent from a start() call and launches it straight away. I split it so the capture step, which I'll call intentOf, returns the intent, and open wraps it. I also pull the account alerts data into its own helper, alerts(), because ServiceRequestAlertsActivity.startActivityForResultApi needs both the filtered contacts and the full alerts data. The test passes ArrayList(contacts().filter { it.IsServiceOrderAlertSubscribed }) as the contacts.

The test signs in and sets customer and premise numbers. It builds the activity with setup() and waits until phoneInput is filled, which shows the screen has loaded an enrolled number. Then it taps buttonAddNewNumber, settles briefly, and recreates the controller. After the turn, it looks up the AddPhoneNumberBottomSheet in supportFragmentManager and waits until its view exists. It binds FragmentAddPhoneNumberBottomSheetBinding to that view and types a number into the input.

What the test pins down is the user-visible behaviour. The sheet survives the turn. Entering a number already on the profile makes invalidPhoneNumber visible with the add_edit_phone_present text. buttonSavePhoneNumber stays disabled. I am assuming that the stub backend returns 4045550101 as a profile number for this account, and I should confirm that in the stub data. If the lists were lost on restore, this check would fail because the duplicate would not be flagged.